The text-format screen implements the color picker's listener through unclear single-letter names. It uses the interface `c_2`, the factory `a(...)`, and the callbacks `a(int, int)` and `b(int)`. The code is hard to read, and the in-code comment points at a meaningless method name. The screen should use the color picker's descriptive listener, factory and callback names. Picking a color must still update the preview and the saved color as it does today.

Right now TextFormatActivity implements `ColorPickerDialogFragment.c_2`. It builds the dialog with `ColorPickerDialogFragment.a(0, null, null, Color.BLACK, true)`. It overrides `a(int dialogId, int color)` to set `textPreview`'s color and `textColor`, and it overrides an empty `b(int dialogId)`. The names tell a reader nothing. Since other files in this effort move to readable names such as `requestRender`, `setTitle` and `OnItemClickListener`, the color picker is probably getting the same treatment. So the plan is to switch to `ColorPickerDialogListener`, `newInstance`, `onColorSelected` and `onDialogDismissed`, and to fix the comment that says the color "arrives in a(dialogId, color)".

I keep the behaviour exactly the same. The arguments to the factory stay as they are (id 0, black default, the final `true`), the dialog style stays the same, and so does the `show(getFragmentManager(), "d")` call. `onColorSelected` still updates both the preview and the `textColor` field, so saving returns the picked color. The dismiss callback stays a no-op. The `@Override` annotations on these methods make the compiler check that the new names match the picker's interface. Still, I need to confirm that the picker class really exposes these names with the same parameter order and that no other implementer still uses the old ones. A test should open the picker, choose a color, and check that the preview text and the color returned on save both match it.